On the QR conformity screen, loading the challenge context and sending the approve/reject answer are collected straight in the presenter. A failed backend call is not handled there and the loading spinner may never hide. Both steps should run off the main thread, show errors, and always clear progress.

Right now the presenter launches a coroutine that collects validationProcess.validateQrContext(challengeId) into QrConformityCollector with index 1. The confirm path collects confirmValidationRequest(challengeId, approved) with index 0. Neither moves the flow to the io dispatcher, and neither has a catch or onCompletion. An upstream failure therefore escapes the launch, and the spinner set visible before the launch stays up. ContextQrValidation and ConfirmValidationProcess already chain flowOn(dispatcher.io()), catch into their error handlers, and the same collectors. The context one also has an onCompletion that hides progress on success, on a handled error and on cancellation. So I delegate to them rather than adding catch and onCompletion inline in the presenter again.

Those classes need to call getContextData and completeQrValidation on validationProcess. The confirm payload comes from pendingResults, which already holds "approved" before the launch. The activity has to call contextQrValidation and the button listener confirmValidationProcess. ConformityOnClickTrack's arguments take new names, and the tracking group id comes from groupIdProvider. Tests should pin down four things: an upstream error reaches the matching error handler, the spinner hides in all three completion cases, collector indices 1 and 0 are kept, and exceptions thrown by the collector still propagate.